When the help FAQ request comes back with the expired-token code (2003) instead of the question list, the help screen ends up without the list: the user taps the chat/help button in the feedback screen and sees no questions. Other bonus requests already recover from an expired token. The FAQ should do the same: when the token has expired, the app should refresh the bonus token, ask for the FAQ once more and show the questions as usual. Users should never have to leave and reopen the screen to see help content just because their session token aged out.

Today the help list asks the backend for the FAQ at the v2 app/faq endpoint and renders the question items into the help list recycler. The response body also carries error fields: code, error, message and suggestion. When the backend answers with code 2003 and error true, the items array is empty. The FAQ path probably treats that as an ordinary answer or a plain failure, so it never triggers the token refresh that other bonus calls go through. The user then sees an empty help list.

The fix belongs where the FAQ call is made. It should recognise the expired-token code, call the token refresh endpoint, and repeat the FAQ request once. I want to reuse whatever refresh-and-retry handling the bonus requests already use, not write a second refresh routine just for the FAQ. That keeps one place that knows what 2003 means. I still need to check how that handling is wired, and whether the FAQ request goes through the same client or interceptor. The retry must happen only once. If the second answer is still 2003, or the refresh itself fails, the screen should fall back to its normal error state and not loop.

For the test I'll work against the stub StoreBackend in the host app. I'll override the FAQ route so the first call returns 2003 with an empty items array. Inside that same handler I'll call bonusFaqRoutes(), which probably re-registers the normal FAQ route, so the next request gets the real list. That gives me a single expired answer followed by a healthy one, without adding counters.

The test opens the feedback deep link and taps the chat button in the feedback app bar. It then waits until question views appear. It should pin down two things. First, the three expected questions appear in order: "Как получить бонусную карту?", "Как списать бонусы?" and "Сколько действуют бонусы?". Second, the backend's recorded calls include "POST /api/mobile/v2/token/refresh". Together these prove the list came from a retry after a token refresh, and not from some cached data.